The sync-switch click listeners on the application preference screen hold their DeviceTokenRegistrar in a field and constructor parameter called "settings". That name misleads readers into thinking it is a preferences store. The naming should reflect what the object actually is, consistently across all these listeners.

PreferenceSwitchListener stores the activity, a DeviceTokenRegistrar, and the Switch, then forwards all three plus the clicked view to ApplicationPreferenceActivity.invokeSyncSwitchOn. The registrar is held as a public final field named settings, and the constructor parameter has the same name. Nothing about the type suggests general settings. Anyone reading invokeSyncSwitchOn call sites would expect a preferences object. The sibling listeners have the same problem: PreferenceSwitchSaveListener, ApplicationPrefSwitchClickListener and ApplicationPrefSwitchClickListenerB. So I rename the field and parameter to registrar in all four together.

This is a pure rename with no behaviour change. The same arguments go to the same static methods in the same order. The fields are public, so I still need to search the project for any outside reads of .settings on these classes and update them. Probably there are none beyond construction sites, which are positional and unaffected. No new test is needed. Existing behaviour tests of the switch handlers should simply keep passing.